When structures are imported from a shapefile into an FIA study, the import dialog lets you pick the shapefile columns for structure ID and replacement value, but you cannot choose a column for occupancy type. Shapefiles often carry an occupancy type per structure, for example RES1 or COM1, and that information is lost. The import should let the user choose an occupancy-type column. Any occupancy types named there that the study lacks should be created in the study, and each imported structure should point at its matching occupancy type.

Today the shapefile import dialog offers combo boxes such as _structureIdComboBox and _replacementValuesComboBox. The imported rows then carry the name, easting and northing, and the value. The first-floor elevation comes from the terrain when no elevation column is chosen. Nothing maps a shapefile field to the structure's damage function / occupancy type, so ST_DMGFUN probably ends up as a default for every structure. I mean to add an occupancy-type combo box to the dialog, probably named _occupancyTypeComboBox so the test can reach it the same way it reaches the others. On import, each distinct value in that column is looked up in the project's OccupancyTypeManager by name. If it is missing, it is created. The structure's ST_DMGFUN is set to that occupancy type's id.

Reusing by name matters. Two structures that share a name must share one occupancy type, not get two objects that happen to have the same name. Creating missing types, instead of rejecting the rows, keeps the import usable for studies that start empty. Choosing no column should probably leave things as they are now. Blank values in the column also need a decision; falling back to the default seems sensible.

The existing shapefile import test should select OCCTYPE in the new combo box and read back ST_DMGFUN for each of the three rows. It should check that the first structure points at the RES1 type's id and the second at COM1's. It should also check that the third has the same id as the first. That last check probably means the fixture's third feature is also RES1, which shows the name is reused and not duplicated.